The upgrade prompt dialog, together with other dialogs and screens, converts dp to pixels through several overlapping helpers: DensityUtil, DisplayUtils, DisplayUtil, and two separate ScreenUtil classes. The upgrade dialog alone mixes two of them. Its close icon and header background also still come from the old ce.drawable.DrawableRes holder. I want the dialog to use one dp conversion helper and to take these drawables from the app's current drawable resources, so there is a single source for each.

UpgradeDialog's builder currently sizes the content view's maximum height with DensityUtil.dpToPx(context, 120.0F). A few lines later it sets the close-icon margins with ScreenUtil.dpToPx(5f) and dpToPx(8f). So one class depends on two conversion helpers. Across the project the same job is also done by DisplayUtils in NotAutoSizeDialog and DisplayUtil in BaseActivity. BaseActivity additionally imports an app.util.ScreenUtil. The close icon and CloseButtonView background come from ce.drawable.DrawableRes, and UpgradeProgressView reads its footer background from there too.

I'm standardising on ce.util.ScreenUtil. UpgradeDialog already imports it, and the dialog parts in ce.dialogpart (ContentView, TitleView, CloseButtonView) call its context-taking dpToPx. So the 120dp max height moves to ScreenUtil.dpToPx(context, 120.0F), and the import simply moves up with the others. The context-free dpToPx(5f)/dpToPx(8f) calls stay as they are. I still need to confirm that ScreenUtil provides both the context and the context-free overloads with the same rounding, so heights don't shift by a pixel. For drawables I switch home_icon_upgrade_close, home_bg_upgrade_title and home_comp_dialog_5dp_footer_bg to app.drawable.DrawableRes2. UpgradeProgressView must change in step, and DrawableRes2 must expose all three names or the build breaks. NotAutoSizeDialog and BaseActivity get the same helper swap. A quick check should confirm the dialog still caps the message height at 120dp and shows the close icon and header background.